The impression scroll listener no longer compiles against the reworked tracking DTOs. Its block DTO still uses the old parameter names, and its tablet check still goes through the old application accessor. It needs to build again and report the same block data and creative size as before.

Today the listener builds a VPTrackingBlockDto with named arguments blockId, blockPosition, blockType, blockTitle, blockCreativeTypes and blockTags. The DTO's constructor parameters have been renamed. Other builders now pass id, pos, type, title and creative, so this call site is out of step and breaks compilation. I'll map each value onto its new slot: block.id to id, block.position to pos, block.type to type, block.title to title, and the single-item creative list to creative. The tag value goes to sortings. Its meaning is unclear from the name, so I still need to check that sortings really is where tags belong and not some other field.

The tablet check uses BratebexApplication.context with a free isTablet function. I'll switch it to BratebexApplication.instance and an isTablet extension on the application context. A null context must still count as not a tablet, which the == true comparison keeps, giving MEDIUM. A test should pin LARGE on tablets, MEDIUM otherwise, and the block fields carrying the right values.